The first-open tracking step on the home screen no longer matches the current home fragment and analytics tracker, so it does not build. It should read and set the first-open flag through the fragment's injected user preferences and log the user-type event.

Right now FirstOpenTrackingLambda calls fragment.analytics.track. It asks fragment.homeViewModel.preferences.hasOpenedBefore() whether the app was opened before, and it writes the flag through that same view-model preferences object. HomeFragment now injects UserPreferences as preferenceManager, and its AnalyticsTracker comes from the analytics package. Its sibling helpers log through logEvent. So this lambda probably refers to members that no longer exist.

I'll match UserTypeTrackingAction. It reads the "first_time_app_open" boolean straight from sharedPreferences with a default of false, then writes it with putValue on the same sharedPreferences. I'm not adding a new helper on UserPreferences, so the key and default stay identical in both places. When the flag is missing, it is written before the event is logged, so the next call takes the other branch. A test should pin that two invocations log the two different AppUser events in order and leave the flag set to true.